On the get-coins screen, the prices, coin amounts and the daily gift's countdown on the row buttons do not fit. They wrap onto a second line or get cut off, even though the buttons are meant to be sized to their text. The list also starts underneath the top bar instead of below it, so the first section title is hidden. Each button's label should show whole on one line, the countdown's button should never squeeze its text, and the list should begin below the top bar.

Each row's button currently gets a fixed width, `Modifier.width(itemWidth)`, and Material's default content padding. The free item, the paid item and the locked daily gift all use this. The width comes from the screen: each button is sized to its measured text plus 24 dp. The default horizontal padding of a Material 3 button is probably wider than 12 dp on each side, though I should confirm that. If it is, the padding eats more than the 24 dp allowed for it, and the label gets less room than it was measured to need. That is why prices and amounts wrap or clip even though the width was computed from them.

The simplest fix is to make the padding agree with how the width is computed. I'll add one shared `PaddingValues(horizontal = 12.dp)` as `ButtonPadding`, with a short comment tying it to the 24 dp in CoinsScreen, and pass it as `contentPadding` to all three buttons. I could instead enlarge the width calculation to fit the default padding. That would push two files into one unstated coupling and make every button wider. Keeping the 24 dp budget and matching the padding to it is the smaller and clearer move. Vertical padding is left unspecified in the new values. I need to check that this still looks right on the free item, which has a forced height of `itemHeight / 2`.

The locked item is different. Its text is a live countdown formatted as `%02d:%02d:%02d`. Its width depends on the digits, and the hours field can run past two digits for long waits. `itemWidth` was measured for some other text, so a fixed width can still cut the countdown off. I'll switch it to `widthIn(min = itemWidth)`. The button then keeps at least the common width, so the column of buttons still lines up, and grows when the countdown needs more. A side effect is that a wider button takes space from the title in `CoinsRow`. It probably still fits at normal sizes, but I'll check the row's weights. I'll also update the doc comment on `LockedItem` to say its button is at least as wide as the others and grows to keep the countdown on one line.

The top-bar overlap is a separate bug in the screen. The scaffold's `content` lambda receives `paddingValues`, but `CoinsListContent` is given a bare `Modifier`, so the list draws from the top of the scaffold, under the bar. Passing `Modifier.padding(paddingValues)` fixes that. Nothing else in the content should need the insets, but it's worth a glance.

The test for unlocking a font with coins already walks this screen, so it is the natural place to pin the fix down. After opening get-coins, it should wait until the bonus section title and more than one button exist. It should then find the top bar by climbing from the balance text to its traversal-group ancestor, and assert that the title's top edge is at or below the bar's bottom. For the buttons, each one should be checked to show its text whole on a single line. The `TextLayoutResult` can probably be read through the semantics text-layout action for this. The check should cover both the untouched state and the state after the daily gift has been claimed, when the countdown button appears.

The test runs at a fixed 360 by 640 dp configuration. That keeps the measurements deterministic, but it will not catch problems that only show up with much larger font scales.